Dialog code refers to the material-dialogs dialog through a project-local alias, `AlertDialogBuilder`, that looks like a separate class or the platform AlertDialog builder. That misleads readers. Callers and tests should use the library's own `MaterialDialog` type directly, so the alias can go away.

In this file, `showOptionsDialog` builds a bottom-sheet dialog and `showSourceChooser` builds a plain dialog titled "Selecciona". Both build it as `AlertDialogBuilder`, imported from `app.alert`. That name is only a typealias for `MaterialDialog`, so the code acts exactly like the library dialog. The name suggests Android's AlertDialog builder pattern, though, and readers have to look up the alias. I'll remove the typealias from the alert file and keep its `setPositiveButton`/`setNegativeButton` extension helpers, since the downloads list still uses them. Keeping the alias and renaming callers elsewhere wouldn't remove the confusion.

Since it's a pure alias, replacing the import and the constructor calls with `MaterialDialog` changes no behaviour. The `BottomSheet(LayoutMode.WRAP_CONTENT)` argument and `lifecycleOwner` wiring stay as they are. Every other user has to switch too, or it won't compile once the alias is gone. That includes the handler classes that take the dialog as a constructor parameter or function type, and the Robolectric tests. Those existing tests already cover dismissal and list filling, so a successful build plus those tests is enough.